The comment detail screens handle the liked-user list through a type in the old `likedlist` package. The rest of the comment code now uses the presenter in the `like` package for this. The dialog fragment already implements that presenter's host interface, and `CommentDetailFragment2` reads `isShowing()` and `dismissLikedUserList()` from it. The shared comment detail base fragment still builds and resolves hosts against the old type, so the pieces no longer fit together. The base fragment should use the same presenter and host contract, so the liked-user list opens, reports its state and closes the same way everywhere.

Right now `CommentDetailBaseFragment` has a lazy `commentLikedUserListLauncher` built from `CommentLikedUserListLauncher` and `findCommentHost()`. That lookup uses the fragment itself if it is a Host. Otherwise it walks `parentFragment` upward and stops at the first Host. If the walk ends with no parent, it tries the activity, casting with `as?`. If nothing matches, it returns an anonymous Host that uses `childFragmentManager`, container 0 and no fullscreen. Every type check and the fallback name `CommentLikedUserListLauncher.Host`. `CommentDetailDialogFragment` now implements `LikeListPresenter.Host` instead, so the walk would no longer recognise it. The subclass also expects the presenter's API. The fix is to point the import, the property type, its constructor, and each Host check, cast and fallback object at `LikeListPresenter`.

I am keeping the property name `commentLikedUserListLauncher`, even though it now holds a presenter. `CommentDetailFragment2` already calls `commentLikedUserListLauncher.isShowing()` and `commentLikedUserListLauncher.dismissLikedUserList()`, replacing its old `getCommentLikedUserListLauncher2()` accessor. Renaming the property would spread into every subclass for no behavioural gain. The host-resolution algorithm stays exactly as it is; only the type it looks for changes.

I still need to confirm that `LikeListPresenter.Host` declares the same members the fallback overrides, starting with `hostFragmentManager`. If it does not, the anonymous object will not compile. `isShowing` is now a function, not a property, and callers elsewhere may still need updating. A test should pin down host resolution order: the fragment itself, then the nearest Host ancestor, then the activity, then the child-manager fallback. It should also check that `pressCloseButton` dismisses an open liked-user list before starting a drag.